The variant picker still prices options in rupiah ("IDR"), while the rest of the POS now shows amounts in ringgit ("RM"). Each row's secondary line shows the SKU and stays empty when there is none, which does not help the cashier choose. Prices should read "RM", and every variant should show its selling unit and how many base units it holds.

Right now VariantPickerDialogContent puts "IDR" plus formatIDR(variant.priceIdr) in the leading slot. The supporting slot prints variant.sku only when it is non-null, so variants without a SKU get a blank second line. The other POS screens, such as the recall sheet and the package picker, now print "RM" plus formatMoney from com.syterix.wipos.util. So this dialog is the odd one out. I'll import formatMoney and show "RM ${formatMoney(variant.price)}". That means UiProductVariant has to expose price instead of priceIdr. I still need to check the model, and any other places that read priceIdr.

For the supporting line I'll show variant.uom and formatQty(variant.qty), separated by a middle dot. That line is always filled, so the SKU null check goes away. UiProductVariant needs uom and qty fields, and formatQty has to resolve somewhere. I need to confirm it exists or add it, and decide how it prints whole and fractional quantities. The price keeps its widthIn max of 120.dp. A test should check that the row shows the RM price, and that the unit line appears even when sku is null.